The score toolbar's metronome button needs the speed icon, but the icon path builder cannot express what that icon draws: a relative elliptical arc from the current point, and the relative line calls under the names the icon uses. Without these, the speed icon cannot be built.

IconPathBuilder already has lineToRelative, horizontalLineToRelative and close, all writing into its nodes list. The speed icon's drawing code calls the same moves by other names, so I add two thin final wrappers that forward to the existing methods rather than rewriting the icon's calls. Arcs are the real gap. ArcNode exists, but it is the absolute 'A' command. The speed icon draws arcs relative to the current point, so I add a PathNode with the lower-case 'a' command straight into nodes. The x axis rotation is always 0 and the large-arc flag is always 0, so the arc is the smaller one. The sweep flag follows the positive argument.

PathNode's 'A' branch adds a[5] and a[6] to x0 and y0. I still need to check that lower-case 'a' reaches that branch with x0 and y0 set to the current point, the same way the other relative commands do. Otherwise the arc falls to the default branch and closes the path. arcTo already covers the edge cases: equal endpoints draw nothing, a zero radius draws a line, and radii too small to reach are scaled up. A test should pin down that a relative arc ends at the current point plus dx, dy. It should also check that this end becomes the next current point, and that the positive flag picks the clockwise sweep. Building the icon into SpeedIconCache and wiring it to the metronome button in TimelineUtils also needs doing.